The coroutine classes are hard to read. LoadVideoCoroutine casts the player to an unclear type, x3.e_2, when it is the YouTube player. `create` methods wrap their result in casts that do nothing. The resume argument of `invokeSuspend` goes by the vague name `arg`. I want these classes to read clearly, using real type names and descriptive parameter names, with no change in behaviour.

In LoadVideoCoroutine, `invokeSuspend` reads `playerState.getValue()` and casts it to `x3.e_2`. It then casts it again to `B3.j_2` to reach the web player target. That first type's name tells a reader nothing, while the value is the YouTube player. So I will import `YouTubePlayer` and cast to it. The later cast to `B3.j_2` stays as it is, because it still needs a concrete implementation. It probably works only if that class implements `YouTubePlayer`, and I still need to confirm that before relying on it. The `(Continuation)` cast in `create` is redundant, since the constructed coroutine already is one, so I can drop it.

The same cleanup applies across the sibling coroutines: ClearSaakhis, EmptySaakhis, VideoType, SeekToQuadelin, AddSaakhis, and the Gurus classes. In each, `arg` or `obj` becomes `result`, and in the Gurus classes `create` and `invoke` parameters become `value`, `scope` and `completion`. AddSaakhis also loses its no-op `Uri` and `UUID` casts and the unused UUID import. Nothing changes at runtime. The build compiling is the main check, and existing player-loading behaviour should stay the same.